The tail of our main Retrofit interface is hard to read and review. The recent block of endpoints (document metadata upload, batch user settings, customer addresses, bills and payments, bill–PO matching, order units and parts, generic documents, asset amortization and depreciation, rental info) spells out every annotation and type by its full package name. The rest of the file and the other API interfaces use short names. I'd like these declarations to match that style, with each endpoint's paths, parameters, defaults and return types left exactly as they are, so the interface reads consistently and diffs stay small.

Near the end of SollelinApi, after getBySupplier, there is a run of endpoint declarations written with fully qualified names throughout. The annotations are written as retrofit2.http.POST, retrofit2.http.Body, retrofit2.http.Field and so on. The return types are written as io.reactivex.Single wrapping com.sollelin.pro.data.common.ResponseDTO, and the DTOs as com.sollelin.pro.architecture.data.dto.BillDTO and similar. They compile and work, but each line is very long and stands out against the short-name style of the earlier declarations. getBySupplier, for example, already uses GET, Query and ResponseDTO unqualified. FinanceApi, SalesApi and ReportApi have the same pattern in their own tail sections, so I'm cleaning those up at the same time.

My plan is to use the short names and add imports for every type in this block that isn't imported yet: BillDTO, MappingBillListDTO, PaymentDTO, PoBillDTO, PoBillListDTO, RecurringDTO, SearchPODTO, AddressDTO, SourceDocumentDTO, PartOrderDTO and PurchaseOrderDTO. DocumentDTO and UserSettingDTO are already imported, and Path and Query appear among the existing retrofit imports. Some names are used unqualified afterwards but aren't in my new import set: POST, PUT, DELETE, Body, Field, FormUrlEncoded, Multipart, Part, Single, MultipartBody, BigDecimal and JournalLineDTO. These are probably already imported higher up, since earlier endpoints likely use them. I still need to check each one, because a missing import shows up as an unresolved reference.

The real risk is a simple-name clash. If the file already imports a different PaymentDTO, AddressDTO or SourceDocumentDTO from another package, a new import would either fail or quietly bind to the wrong class. That would change the deserialized type of a response. So for every new import, I'll confirm that no other class with the same simple name is imported or used in this file. If I find a clash, I'll keep that one reference qualified instead of importing it. SourceDocumentDTO lives under domain.model rather than a dto package, which is unusual, but I'll import it from where it actually is.

I'm choosing plain imports over import aliases or a wildcard import of the dto packages. Aliases would add names that don't exist anywhere else. Wildcards would hide which classes the interface depends on and make clashes more likely. Explicit imports match the rest of the file.

Everything Retrofit actually sees must stay the same. That covers every path string, every Query, Path, Field and Part name, the FormUrlEncoded and Multipart markers, and the suspend modifier versus Single return. It also covers nullability, such as ResponseDTO<DocumentDTO?>, List<JournalLineDTO>? and the nullable fileName and fileType in uploadDocument. Finally, it covers the default null values for pickupNoticeHours and returnNoticeHours in updateRentalInfo. Since I'm only shortening names, none of these should move, but I'll compare each signature carefully while I edit.

To verify the change, the module has to compile without new warnings about unused or conflicting imports. A useful test builds a Retrofit instance with validateEagerly enabled and creates SollelinApi, FinanceApi, SalesApi and ReportApi. That parses every method's annotations, so a lost Multipart or FormUrlEncoded marker would fail immediately. A stronger test uses a mock web server to call a few representative methods: payPayment with its form fields, uploadBillDocument with its multipart part, and updateRentalInfo with its defaults left out. It should assert that the request method, path and encoded fields are unchanged.